The private offices list creator no longer compiles against the current shared libraries. Several things it depends on have moved or been renamed. The screen's state type has a new name. The color resources live in a different package. The list helper extensions sit in a Kotlin-generated facade class. The component model constructors take fewer arguments. The deep-link support helper has been renamed. The location-loading action exposes its singleton under a different field. The list should build exactly as before, with the same header, cards and status rows, so the private offices screen keeps working.

Today the creator extends BaseComponentListCreator over PrivateOfficesState. It always emits a filter header first, then one card per office, then a loader, an empty-state row or an error row when each condition holds. Its helpers take that state type, and it reads colors from ColorIds in the design resources package. It also calls addIf through ModelListExtensions and builds the support link with DEEP_LINKS.getLink. None of that lines up with the APIs the project now exposes, so I'm treating this as a straight migration. The behaviour should not change.

The state type is the widest change. Every signature that takes PrivateOfficesState needs to take PrivateOfficesViewState: buildFilterDisplayModel, isNoOffices, buildFilterText, toComponents and the generic parameter on the class. I'm assuming the renamed type still offers isLoading, getOffices, getError and getStartDate. isNoOffices and the filter text depend on those, so I want to check that before relying on them. The color swap is mechanical. ColorResources.weColorPrimary replaces ColorIds.weColorPrimary in both the error-row span and the date span.

The constructor changes need more care. The filter header's IconTextWithBorderComponent.Model currently ends with false, 324 and null. The office card model currently ends with the margin, null, 512 and null. In the current component APIs those trailing numbers and nulls no longer exist. The header now ends at the boolean, and the card ends at the margin plus a single null. I can't just delete arguments until it compiles. I have to confirm the remaining parameters still sit in the same positions and still mean the same things, so the margin doesn't land where a different argument belongs. Only then do I trim the calls.

Some renames carry no behaviour change. addIf moves to ModelListExtensionsKt. getLink becomes supportLink, keeping the same two "Room and Desk Bookings" arguments. LocationDataLoading.INSTANCE becomes LocationDataLoading.instance. For the link, I probably should confirm that supportLink returns the same kind of char sequence that getLink did. The CharSequenceWrapper depends on it.

Outside this file, other things move in the same sweep. The fragment switches from LocationSelectionProvider to LocationSelectionSession for onActivityResult. It also calls createDatePicker instead of getDateSelection on the presenter. DateSelectionMapper drops its typed Function1 generics. It now takes an Object and casts it to ZonedDateTime before wrapping it in SelectedStartDate. That cast would fail at runtime if anything other than a ZonedDateTime ever reached it, so the presenter's date-picker path is worth a look.

Tests should pin down the ordering and the conditions, not the plumbing. The header always comes first. While loading, the loader follows any cards, and no empty-state row appears. When the state is not loading, has no offices and has no error, the empty-state row is present and the header uses the empty-state wording. When there is an error, the error row is present and the empty-state row is absent. The cards should also carry the SelectedPrivateOffice action, and the header should dispatch Refresh.